The scan-location QR code view model hides several dependencies behind import aliases that misdescribe them. The sync repository is aliased to HttpClient, which suggests a raw network client. The request helper, the permission enum and the date-time parser also appear under invented names that match nothing else in the codebase. Anyone reading or searching this class has to decode the aliases before they can follow the real types and functions. I want these four references to use their real names so the file reads honestly and can be found by search, with no change in behaviour.

Today the view model imports four things under aliases. `parseToMillis` becomes `parseDateTimeToMillis`, `PermissionType` becomes `AppPermission`, `executeRequest` becomes `runRequest`, and `SyncRepository` becomes `HttpClient`. The worst is the last one. The constructor parameter `router` is typed as `HttpClient`, while the object behind it is a `SyncRepository` whose `checkOfficeCode` returns an `OfficeCodeCheck`. A reader would expect generic HTTP calls there, not a domain repository. The other three aliases are milder, but they still mean a search for `executeRequest(` or `PermissionType.CAMERA` misses this file.

The fix is to drop those four aliases and use the declared names at each call site. `PermissionType.CAMERA` goes in the initial permission check in the init block and in the `RequestCameraPermission` branch. `executeRequest` goes in `OnChangeQrCodeNumber` and in the connected path of the office-code check. `parseToMillis` goes in the catch-block fallback after `Instant.parse` fails. `SyncRepository` becomes the type of `router`. I could also rename `router` or clean out every alias in the file. I am keeping the scope narrow on purpose. `formatDotDate as formatDate`, `requestPermissionWithAction as requestPermission`, `PvzCode.format as buildOfficeToken` and `JsonHolder.json as appJson` are shorthand rather than wrong descriptions, and renaming the constructor parameter would reach into whatever builds this view model.

With aliases gone, a name clash becomes possible, so I need to check for one. `parseToMillis` and `parseDateToMillis` are both imported, but they have distinct names, so that pair is fine. I still need to check whether `BaseViewModel` or this class declares a member called `executeRequest`. If one exists it would take precedence over the top-level import and silently change which function runs. The same goes for any other `PermissionType` or `SyncRepository` reachable in this package. The explicit imports should win over star or same-package declarations, but I want to confirm nothing shadows them.

No other file should need edits. Callers pass a `SyncRepository` instance either way, because an alias never created a separate type. The only other place the old names could appear is inside this file. After the edit I will search it for any remaining `runRequest`, `AppPermission`, `HttpClient` or `parseDateTimeToMillis` references that would break compilation.

Since this is purely a rename, the tests should confirm behaviour did not move. The existing view model tests should pass unchanged. Three cases are worth pinning if they are not covered yet. First, camera permission state is set from `checkPermission` at start and flips to granted after the request action. Second, a non-empty QR code goes through the request path with progress toggled on and off. Third, a date string that `Instant.parse` rejects still falls back to `parseToMillis`, and a null result there still ends as Failed, as the comment says.